The prefs database leaks cursors: the location lookup-or-insert method never closes its cursor, whether it returns a matching id or falls through to insert. The migration check also breaks when the registration ID column is null. Both should be fixed so startup and location saves stay reliable.

The first method walks a cursor looking for a row whose column 1 equals the given name. On a match it returns column 0 straight away, and on no match it goes on to build ContentValues and insert. In both paths the cursor stays open, which probably causes Android's leaked-cursor warnings and slowly uses up resources. I'll read the id into a local, close the cursor, and then return it. After the loop, if the cursor is non-null, I'll close it before the insert. A try/finally would also work, but with the early return inside the loop, explicit closes are easy to follow.

In the migration check, c.getString(2) can return null for a missing registration ID, and rID.length() then throws. I'll treat null as the empty string through c.isNull(2) and reuse rID in the condition instead of reading the column again, so null counts as needing migration. A test should cover a null registration ID and repeated lookups of both existing and new names.